The filter type adapter stores a value under the name "column count", but the click listener uses it as the page number to find the tapped item. The name misleads anyone reading or calling the code. The value should be named for what it is, a page index, so the click mapping reads correctly.

In onItemClick the listener gets the FilterTypeAdapter's value, checks that it is greater than -1, and computes page*owner.pageSize + position to pick the SortOption from owner.items. That value is a page number. The adapter calls it columnCount, and the comment's example speaks of a "column count 2". The adapter only stores and returns the constructor argument, starting at -1, so it is a page index in everything but name. I rename the field, the constructor parameter and the getter to pageIndex and getPageIndex, and update the listener's call and both comments to match. I keep this a pure rename.

Every caller of getColumnCount and every place that builds the adapter with a third argument needs checking. Those callers probably already pass the page number. The -1 guard and the callback index, which comes from owner.views.indexOf(parent), stay as they are. A test should confirm that tapping position 3 on page 2 with pageSize 8 still reads item 19.